The insured login screen refers to its layout and to the send-code button's colors by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point at. Refer to the named layout and color resources instead, with no change in behavior.

Today getLayoutId in InsuredLoginActivity returns a bare integer. The send-code flow also colors sendCodeButton with two bare integers passed to getResources().getColor. It uses one gray value right after the code is sent and the button is disabled, and the main accent value in the countdown's onFinish, when the button is re-enabled and its text reset to "获取验证码". These literals are tied to one particular build of the resource table. If a layout, color or drawable is added, the IDs can shift and the screen would load the wrong layout or paint the wrong color, with no compile error to warn anyone.

I'll swap each literal for its R reference: R.layout.activity_insured_login, R.color.txt_color_gray and R.color.color_common_main. The same gray and main-color pair shows up in SetInsureWalletPwdActivity, and the main-color value is also InsuredMainActivity's tabSelectedColor, so those files get the same treatment. Where a file lacks it, I'll add the project's R import. The 60-second countdown and the enable/disable logic stay as they are. A check should confirm the login screen inflates correctly and that the button turns gray when a code is sent and back to the main color after the countdown.